The dot-indicator drawing code in GuidePageView's onDraw stores the vertical centre of the dots in a variable called startX. The name suggests a horizontal start position, and a comment has to explain the mismatch. The variable should be renamed so its name says what it holds, and rendering must not change.

In onDraw, after translating by paddingDraw, the code sets startX to RADIUS * 0.5f. It passes that value as the y argument of every drawCircle call, both for the loop that paints the NORMAL_COLOR dots and for the CURRENT_COLOR dot placed at radius + (position + offsetX) * pitch. A comment warns that startX is really used as y. The misleading name is the whole problem. The value is a vertical centre, so I'll rename it centerY, cut the comment down to say only that each dot is centred half of RADIUS from the top, and update both drawCircle calls.

The value and the order of drawing stay the same. The current dot is still drawn last and covers the normal dot beneath it, so the output should match pixel for pixel. startX is a local variable, so nothing outside the method needs to change. A screenshot or canvas-recording test could confirm that the circle centres and radii are identical before and after the rename.